The presenters and activities that make network calls refer to the reactive library through unclear names: a type called `f_2` from a package `e.a`, chained calls to `.a(...)`, subscription through `.c(...)`, and a dispose check written as `a()`. Nobody can tell from the code what these calls do, and tooling and documentation cannot help. I want these call sites to use the standard RxJava 2 API (`io.reactivex.Observable` and its usual operator and disposal names) so the code reads clearly. Every request must behave exactly as it does today.

In this presenter, `loadVehicleCounts` and `submitAddress` each build a request from `ApiClient.getApi()` with the session token. Each one chains `ResponseTransformer.handleResult()` and `RxSchedulers.getInstance().applySchedulers()` through `.a(...)` and then subscribes a `BaseResourceObserver` through `.c(...)`. The vehicle-count observer is registered with `view.addDisposable`. The address submit observer shows a toast, checks `a()`, and calls `dispose()` if that returns false. The check runs on both success and error. From what these calls do, `.a` with a transformer argument is `compose`, `.c` with an observer is `subscribe`, and `a()` on the observer is `isDisposed`. So the `f_2` type is RxJava 2's `Observable`.

The fix is to rename only. I swap the import for `io.reactivex.Observable` and replace the three calls with `compose`, `subscribe` and `isDisposed`. I keep the raw `Observable` and raw `BaseResourceObserver` declarations instead of adding generics. Adding type parameters would ripple into `ResponseTransformer` and `RxSchedulers` signatures and would widen a change that should not alter behavior. I also leave the request flow, the registration with the view, and the existing comments as they are. That includes the note that the submit observer is never handed to the view. Whether that observer should be registered is a separate question, not part of this rename.

The same unclear names show up in other presenters and activities. `MainPresenterImpl`, `OverTimePresenterImpl`, `SwitchSkillPresenterImpl` and `FeedBackActivity` get the same treatment. There, `b_2` becomes `Disposable` and `a_2` becomes `CompositeDisposable`, with its `b(...)` call becoming `add`. I still need to confirm that RxJava 2 is a declared dependency and that `BaseResourceObserver` extends a type exposing `isDisposed`. It is probably `ResourceObserver`. The main check is that the project compiles. Beyond that, a test should confirm that the vehicle-count observer is still passed to `addDisposable` and that the submit observer disposes itself after `onNext` or `onError`.